On a student's home screen, tapping an assigned activity opens only the plain collection it was made from, so the student never reaches the activity's instructions, progress or submit action. The same activity also shows up twice, once as an assignment and again among the class's collections. Tapping an assignment should open the activity screen, and each activity should appear only once.

Right now `onTelsaviaSelected` in StudentHomeViewModel takes only a collection id and hands it to `navigator.openCollection`. Every row, assigned activity or not, lands on the ordinary collection screen. An id is not enough to tell the two apart. The row's `CollectionDisplayModel` carries `assignment`, and the activity route needs a full `CollectionDetails`. So I'll pass the whole row. When `assignment` is null I keep the existing `openCollection(row.collectionId)` path. Otherwise I navigate with a `Route` whose screen is `CollectionType.ACTIVITY`, carrying the row's details, so the activity screen can branch on the assignment to the student view.

To build those details I'll move the row-to-`CollectionDetails` mapping into the view model. The classroom test currently keeps its own private copy of it, which can go. The cover image falls back to `CollectionDetails.EMPTY.coverImage` when it is null. The studentHome composable also has to change. It should pass the row rather than its id, and skip rows that carry an assignment in any list other than the first, so an activity shows once. The test should pin down that Sam's home lists the activity exactly once, that tapping it opens the activity screen where he can submit, and that a plain collection row still opens the collection.